The thin-client connection manager does not compile. Several calls to the transport's generic `P()` accessor have a return type the compiler cannot infer, so the module fails to build. It needs to build again with the connection and reconnect behaviour unchanged.

The transport accessor `P()` is generic, and its meaning is unclear. Where its result is assigned to a declared property, like `clientName: String`, the compiler can work out the type. `clientId` also has a declared type, but I will make it explicit anyway so it is not ambiguous. The real failures are the chained calls. `reconnectedTransport.P().nextValue { … }` and `newTransport.P().I()` give the compiler no expected type, so inference fails. I will give explicit type arguments: `IPropertyView<G>` for the reconnect state that `nextValue` waits on, and `H` for the call whose `I()` runs before the `ConnectionException` is thrown.

I prefer explicit type arguments over local variables with declared types. They keep each call on its own line and change no behaviour. The chosen types are probably right, but I still need to check them against what `P` really returns at each site. No other files change, so the declarations these calls rely on stay as they are. A successful compile, plus a reconnect test that exercises both the reconnect branch and the `null` branch, would confirm nothing else changed.